Java callers, such as data-binding layouts and Java screens, cannot read the state and content fields of DialogViewModel (the spinner, content and error flags, the texts, actions, button background and text colour) as plain fields. They have to go through generated getters. These fields should be reachable directly, the way the other view models in the app already expose their observable fields.

DialogViewModel declares its observable fields as Kotlin vals. These are showSpinner, showContent, showError, the title and subtitle texts, the two button texts, primaryAction, secondaryAction, buttonBackground and buttonTextColor. For a plain val, Kotlin keeps the backing field private and exposes it to Java only through a getter such as getShowSpinner(). The neighbouring view models, for example PenScanResultViewModel and PenSetupCompleteViewModel, mark their observables with @JvmField. Code that reaches fields directly probably expects the same shape here.

I'll annotate each of these vals with @JvmField and change nothing else. The initializers stay as they are, including the drawable and colour read from context. Writing getters by hand in Java instead would break consistency with the rest of the code. The annotation works on these fields because they are final, non-private and have no custom accessor. Any Java call sites still using the getters need a look, since the getters go away. A test or binding build should read each field directly and check its default: showSpinner false, showContent true, showError false, and empty strings for the texts.